Several methods in FolderInfo use local variable names that are unclear or inconsistent: iterator loops use names like localIterator1 and localIterator, the bitmap-to-bytes helper returns a variable named btmap_bytes, and the key-removal loop calls its element myItemInfo while the neighbouring loop calls it item. These names make the class harder to read and review. I want consistent, descriptive local names across the class, with no change in behaviour, so that future work on the folder logic is easier.

The class walks its items list in several places. sortItems clears sortedItems and iterates items with a raw Iterator named localIterator1. The method around line 254 tracks the highest page and the next position using a loop variable named localIterator. The removal-by-key method first collects matches into deletedItems, using a loop element named myItemInfo, and then removes them through another localIterator. Separately, the method that compresses a Bitmap to PNG through a ByteArrayOutputStream stores its result in btmap_bytes before closing the stream. None of these names is wrong, but the numeric suffix, the misspelled abbreviation and the "my" prefix read as noise next to the plain item names used elsewhere in the same loops.

I am limiting this to renaming locals: localIterator1 and localIterator become iterator, btmap_bytes becomes bytes, and myItemInfo becomes item. Converting the loops to enhanced for-each or adding generics to the raw ArrayList and Iterator types would also tidy things up. But that changes types and possibly the removal pattern, which is better done as its own change. Every rename stays inside a single loop or method body, so reusing iterator and item across methods cannot clash. In the removal method, the index-based loop's item and the later iterator loop's item live in separate for scopes, so declaring both is legal.

Nothing outside these method bodies refers to the names, so no other file needs to change. Behaviour is identical: the same PNG bytes come back, the stream is still closed with the exception only printed, and items are still removed after the matching pass, not during it. Existing tests of sorting, page and position tracking, and removal by key should pass unchanged. A compile check will confirm that the scopes are correct.